Every stage test ends with the same six-line sequence to check that a stage clears. It taps the open door, checks the saved clearstage value, waits, confirms no activity starts early, waits more and checks the next stage class. I want that check in one shared place on the test host, so each stage test states only the tap point, stage number and next stage.

Right now each test, Stage09Test included, keeps the Stage09 returned by host.launch in a local. It needs that object only for the tail. That tail taps the door at a per-stage point, here (320, 427), and asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. It runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is null. Then it runs 35 more frames and asserts that host.next() is the next stage class. The same block is copied across many stage tests; only the coordinates, the number and the target class differ. Stage04 taps at y 428, and Stage25 taps at (320, 300).

I'll move the block into a host method that takes the x, y, stage number and expected next class. The host already holds the launched activity, so it can do the XML read and the shadow check itself. The test then no longer needs the stage local or the XMLManager, assertNull and shadowOf imports. The helper has to keep the same 30 and 35 frame windows, so the check for no early launch stays as strict as before.